The message service no longer matches the reworked packet-sending code. It pushes every packet, outgoing or incoming, through one generic send call. A frame that arrives from the server, delivered to `onFrame`, goes down the same path as a packet we are about to write. It needs to reach the response-handling logic instead.

Logging of received frame data also breaks when the Netty buffer has no accessible backing array.

The service should start heartbeats, send auth and bind packets, hand server responses to the right handling, and log incoming bytes, all without failing.

Today the service calls `PacketSender.send(packet)` everywhere. That covers the device auth packet (max count 10000), the bind and unbind paths with max counts of 3 and 1, and `onFrame(ResponsePacket)`. For a response frame this makes no sense: a received packet should be dispatched to the handlers that resend device auth or re-bind tags. It should not be queued as an outgoing write. PacketSender now exposes `sendPackage` for outgoing packets, and I will give the receive path its own entry point. Every outgoing call site in this class moves to `sendPackage`. `onFrame` goes to a dedicated received-frame handler. `HeartbeatThread` makes the same switch for its heartbeat packets. The heartbeat start call also follows the thread's renamed method, `requestBeat`. The reconnect extra is read through the shared key constant rather than a duplicated literal string, so sender and receiver cannot drift apart.

The data callback does `packageDataBuf.array()` before hex-logging. That only works for heap buffers. A direct or pooled direct buffer throws `UnsupportedOperationException`. Even on a heap buffer it returns the whole backing array, ignoring `arrayOffset` and the reader and writer indices, so the log could show bytes that are not part of the frame. `ByteBufUtil.getBytes(packageDataBuf)` copies exactly the readable region and leaves `readerIndex` untouched. That matters because the buffer is then queued for parsing. I prefer this over checking `hasArray()` and branching, because it covers both cases in one call. The extra copy is only for logging. The first `bytes2HexString` call discards its result; I leave that alone here.

Elsewhere, PacketSender's pool lookup becomes `findPacket`. The sendable check becomes `canRetry` on the packets; `MessageInfoPacket` gains a receipt flag setter. The listener's `operationComplete` takes a `ChannelFuture`. Other packet subclasses probably need the same rename, which I still need to check.

Tests should pin three things. Logging a direct buffer's frame must not throw, and the reader index must be unchanged afterwards. A heap buffer with a nonzero offset must log only its readable bytes. `onFrame` must route a response to the receive handling and never write it to the channel.